Sorted collection screens backed by Algolia don't know when they have loaded the last page. They keep asking for more products after the results run out. This code also no longer compiles against the current search, collection and Shopify product helpers. Paging should stop exactly at the final Algolia page so no extra empty requests are made, and the sort data source should build again.

Today `handleAlgoliaResponseAndFetchProducts` sets `hasReachedLastPage` only when `page` is strictly greater than `numberOfPages`. Algolia pages are zero-based and `numberOfPages` is a count, so the last real page is `numberOfPages - 1`. That means the flag stays false on the final page, and probably one more time after it, so the list keeps paging. I'll change the test to `page >= numberOfPages - 1`, still going through `orZero()`. When the response has no page count, this gives `0 >= -1`, which counts as the last page rather than looping. `nextPageNumber` stays `page + 1`.

The rest is about keeping the call sites in line with the helper signatures the sibling sources now use. `searchAsync` takes `classOfT`, and `ShopifyProductsDataSource.findProductsById` takes `productsIds`; the Culture Kings, colored-products, recently-viewed and initializer sources switch the same way. The collection facet filter becomes the `getAlgoliaFacetFilter()` extension, which builds `collection_ids:` plus the raw collection id. I'm not adding a local helper for that, because the shared extension keeps the filter format in one place. A test should pin the boundary: page 0 with one page is the last page, page 0 with two pages is not, and a missing count also counts as last.